MenuFragment overrides getDefaultViewModelCreationExtras to return empty extras. As a result, view models built for it through the default factory cannot read the fragment's arguments, the application or saved state. The fragment should supply the normal default creation extras, like the other fragments being cleaned up.

Right now MenuFragment overrides getDefaultViewModelCreationExtras and returns CreationExtras.Empty.INSTANCE. Its own comment admits the consequence: a factory gets nothing from this fragment, not its arguments bundle and not the application. Any view model that needs those values through its default factory probably either fails or has to get them some other way. I don't see a reason to hide them here. The same override appears in several other fragments, such as PCCScannerFragment, PayCodeFragment and HomeWebViewFragment, and they are getting the same treatment.

The fix is to delete the override and its javadoc so that Fragment's default implementation applies again. The CreationExtras import becomes unused, so it goes too. One alternative would be to build extras by hand with just the arguments. That would duplicate what the base class already does and could drift from it.

I still need to check every view model obtained for this fragment. If one assumed empty extras, it could now behave differently. A test should confirm that a view model created from MenuFragment's default factory can read the fragment's arguments and the application.